When a user edits the DHCP statements in this view and presses OK, a statement set that fails the lease-time range checks is rejected with an error message. The rejected set is still kept as the view's current statements, even though the table is not redrawn. Rejected input should leave the stored statements exactly as they were.

Right now the OK handler stores `dlg.getDHCPStatements()` straight into `dbStatements` and only then runs `DHCPSubnetUtil.checkDefaultRange` and `checkDefaultRangeMin`. If either check fails, the handler shows its message and returns before `statementList` is rebuilt. That leaves the field holding the rejected set while the table still shows the old one. Anything that later reads `dbStatements`, such as reopening the dialog or saving, would probably pick up values the user was told were invalid. The cause is simply that the assignment happens too early.

I'll keep the dialog's result in a local `LinuxStatement` and run both checks on it. I'll assign it to `dbStatements` only after both checks pass, just before the table is rebuilt. I could instead save the old value and restore it on each failure path, but with two early returns that is easy to get wrong. The same pattern sits in the address pool, host, subnet, service, shared network and class views, so those need the same fix. One thing still needs a look: whether the checks modify the object passed to them. A test should enter a lease time outside the allowed range, press OK, check that the message appears, and then check that `dbStatements` and the table still hold the previous statements.